Big Biomic mushrooms never appear in the mushroom dimension, even on mycelium. The generator is meant to place them on mycelium ground there, with the usual chance and an even split between the two variants. Without this fix the dimension has none of its signature feature.

Right now the generator takes the top position from func_175672_r at the chunk offset and compares world.func_180495_p(pos) directly against Blocks.field_150391_bh. That comparison checks a block state against a Block, so it can never be equal, and the 1-in-4 roll and the variant switch are never reached. There is a second problem: the position returned by the top-block lookup is probably the free spot above the ground, not the ground block itself. I need to look one block down with func_177977_b and then take the block from the state with func_177230_c. Then the mycelium check can work as intended. The mushroom itself still gets placed at pos, which sits above the ground.

The dimension check, the 1-in-4 chance and the even variant split stay as they are. A test should place mycelium at y 63 in DimIDs[8] and use a Random that always returns 0. It should then expect caps from MushroomA. Grass under the same roll should give no caps, and mycelium in another dimension should give none either.